On the lead details screen, the follow-up convert view decides whether to hide the client's mobile number using the wrong record's lead source. Unsubscribed users can then see, or wrongly be blocked from, numbers for MillionCenters leads. The check should use the follow-up's own client's lead source.

In the follow-up branch, the code fills the convert views from followupItem.getClientDetails(): the name and, when allowed, the mobile. But when subscription_status is "0", the check for a MillionCenters source reads leadsItem.getLeadSource(). That is a different object from the follow-up being shown. It is probably a leftover from the lead branch. Because of that, whether the subscription message appears depends on some unrelated lead, or on whatever leadsItem holds in this context. It might even be null here. I fix it by reading getLeadSource() from followupItem.getClientDetails(), so the check and the values shown come from the same client.

One edge case is a null lead source on the client details. equalsIgnoreCase would then throw, just as it would have with leadsItem. I should check whether the client details can come back without a source. A test should show an unsubscribed user a follow-up whose client source is "MillionCenters" or "MillionCenters Promised Lead" and expect the subscription message. For any other source it should expect the client's mobile.